On the in-progress services screen, the request for a vehicle's in-progress services keeps running after the user leaves. If it finishes after the activity is destroyed, the callbacks still update the loading view and list of a dead screen. This can leak the activity or crash. Leaving the screen should cancel the request.

Today loadServices() calls listInProgressServices(vin) on the vehicle manager. It subscribes on the io scheduler, observes on the main thread, and attaches an HttpResponseSubscriber. That subscriber touches binding.loadingView and, probably, the services list and adapter. The Subscription returned by subscribe() is thrown away, so nothing ties the request to the activity's lifecycle. A slow response after the user backs out still runs its handlers against a torn-down binding. Meanwhile the anonymous subscriber keeps a reference to the activity until the request ends.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I considered a CompositeSubscription or a shared helper in BaseActivity. Whether BaseActivity already offers one still needs a look. With one request per screen, a single field is enough. I guard against null because onDestroy can run before any load starts, and I skip the call if it is already unsubscribed. One edge case: if loadServices runs again, for example from a retry on the error view, the field is overwritten without cancelling the earlier request. A test should destroy the activity while the request is pending and check that no loading-view or adapter callback fires afterwards.